Full-screen video waterfall loading sometimes crashes when several load tasks run at once. A task can reach the head of an empty layer list after another task took the last entry. The barrier-wait setup also reads the plain waterfall list even when a retry or bidding list applies. Loading should end cleanly instead.

When a task waits on the barrier, it computes its round count as `list.size()` on the waterfall list from `AdCache.waterfallMap` first. Only then does it check for a retry slot (`getRty_cn()>0`) or a bidding slot. In those cases that first read is not needed, and if the map has no entry for the slot it probably fails with a null dereference. I will assign `length` in each branch instead, so the waterfall list is sized only on the plain path.

The second problem is a race. loadNext() decides there is work, but by the time a task gets the `FullScreenVideoWaterfall.class` lock, another task may have removed the last head entry. Calling `get(0)` on an empty Vector then throws. Checking before locking does not close this gap, so I re-check `isEmpty()` inside the synchronized block and return early. The class lock already covers every instance, so unlike the reward-video backup class, whose instance lock becomes static in the same effort, no lock change is needed here. A test should start two tasks against a one-entry list and assert that one loads while the other returns without an exception. It should also check that retry and bidding slots with no waterfall entry get the right length.